PressToolEditViewModel is typed against LocaleManager for its locale dependency, but the registration code it works with, such as ProductRegistrationManager and ToolRegistrationForm, now expects AccountManager. This mismatch keeps the view models from being wired consistently. The press tool editor should accept and hold the same AccountManager dependency that the rest of the registration flow uses.

PressToolEditViewModel imports LocaleManager, declares a public localeManager field of that type, and takes a LocaleManager as the third constructor argument, which it passes straight to its superclass constructor. ProductRegistrationManager already takes an AccountManager (its syncHelper), and ToolRegistrationForm and GenericToolEditViewModel are moving their localeManager fields to AccountManager as well. So this view model is probably the odd one out, and its superclass constructor probably expects an AccountManager in that slot too. I still need to confirm that.

The smallest consistent fix is to swap the import, the field type and the constructor parameter type, and keep the names localeManager and localeManager2 as they are. Renaming them would spread into every caller that reads the field for no benefit. Anything that builds this view model or reads localeManager expecting LocaleManager methods, such as a getLocale-style call, still needs a look to make sure AccountManager offers those methods. A test should build the view model with an AccountManager and check that the superclass receives that same instance.